A reel entry can only remember a player page as the page it is bound to, so the pager's end page cannot hold an entry or have it released like a player page. Entries should bind to, and release cleanly from, any page of the reel pager.

Today ReelEntry keeps its bound page in reelController, typed as ReelPlayerController. release() nulls pendingResponse, calls clearBinding() on that controller if one is set, and then nulls the field. Because the field only accepts the player controller, an end page has nowhere to be recorded, and release() cannot clear it. I could add a second field just for the end page, but then release() and every caller would need to check both.

Instead I am typing the field as a shared abstract page holder. It carries the bound entry in playerData, declares bindData, offers a default clearBinding() that nulls playerData, and offers isSkippable(). The null check in release() stays as it is. ReelPlayerController and the end page holder probably both need to extend this base, and whatever code assigns reelController still needs a look. A test should check that releasing an entry bound to the end page clears that page's binding and nulls the field.